The static launcher helpers for the honor level and honor overview screens name their last integer parameter `resultCode` or `mode`. The value is actually the request code passed to `startActivityForResult`. Callers reading the signatures can confuse it with the result code the launched screen sets. These parameters should be named and documented as request codes so their meaning is clear wherever the helpers are called.

Today `HonorLevelActivity.start`, `startWithFather` and `startFromFragment` each take an int called `resultCode` and forward it straight into `startActivityForResult` on the activity or fragment. `start` passes it through `startWithFather`. In `OverViewHonorActivity.startForResult` the same value is called `mode`, even though its javadoc already says 请求码 (request code). In Android terms that argument is the request code echoed back in `onActivityResult`. It is not the result code the child sets, so the names mislead anyone wiring up result handling.

The fix is a pure rename to `requestCode`, plus the matching `@param` line in the javadoc. Argument order, types and all behaviour stay the same, so call sites compile untouched. I considered introducing constants or changing the API shape, but that would touch every caller for no functional gain. Other launcher helpers with the same naming slip probably exist and are worth a look so the convention is consistent. A test only needs to pin down that the int given to each helper arrives unchanged as the request code in `onActivityResult`.